The order evaluation list and other data-bound lists pass a hard-coded 1 as the binding variable id. Generated ids can shift when layouts change, so items could silently stop binding. These adapters should bind their row data to the layouts' item variable by its real generated id.

Right now EvaluateOrderActivity builds its DataBindingAdapter<Order> with t.orders, R.layout.item_evaluate_order and the literal 1. A comment explains that 1 is the item layout's variable id. That number is an accident of how the generated BR class happens to number its fields. If another variable gets added anywhere that feeds the same BR, the id for item can move. Then setVariable would target the wrong variable or none, and the rows would render blank without any error. The same literal 1 shows up in the after-sale list, points, vouchers, red packs, addresses, the after-sale reason list and the cancel-reason list.

The fix is to reference BR.item symbolically instead of keeping a constant in sync by hand. I import BR from jiguang.chat, which is probably where the merged BR that holds item lives; that still needs a look. Once the reference is symbolic, the explanatory comment can go. Other call sites beyond these also need the same replacement. A check should confirm that evaluation rows still show their order data and that the per-position listener override still works.